The automatic withdraw flow no longer matches the services it depends on. The real-name confirm, the global config helper, the common prepare step, the withdraw repository and the date helper have all moved on, so this checker is out of step with them. It needs to follow its documented behaviour again. An unverified user who declines verification stops the flow. Non-VIP users pass the prepare step when the global switch is on. A null response ends silently. The share uses a server-time timestamp.

Today AutoWithdrawImpl calls showFromActivity on the WeChat auth confirm and treats the result as a plain Boolean. It gates the prepare step on isWithdrawConfirmEnabled, calls requestAutoWithdraw, and formats the share time with DateUtils.getTimes. Related code is being reworked at the same time. The repository now exposes launchWithdraw, loadMarqueeList and a configFlow. The config service's getWithdrawConfig becomes nullable. The global switch that decides whether non-VIP users go through the prepare step is isVideoEnabled. So this checker has to call the current names. The name dismissFromActivity for what is a verification prompt is unclear to me, but it is the call that reports whether the user verified.

Both the confirm result and prepare() may now come back null, so I compare explicitly. I use == true for verification and != true for prepare. A null then counts as "not verified" or "not prepared" and the flow returns early. That matches the existing comments, which say declining stops the whole withdraw. Using !! or a default of true would either crash or let an unconfirmed user through.

The rest stays as it is: the elvis return on a null withdraw response, the non-empty payPackageInfo check, and server time for the share. A test should run a money withdrawal end to end and check that the balance drops and the config reloads. It should also check that the marquee, read through WithdrawMarqueeImpl.execute(), then lists an entry with the user's nickname and amount 30, ignoring the withdraw time.